On a phone, closing the Adjust panel and then choosing Adjust, Brightness again does not reliably reopen the panel at the clip's current value. Reopening an entry after its panel has closed should behave like a fresh selection, showing the clip's stored adjustment.

Right now setSelectType copies the previous selectType into lastSelectType whenever it is non-zero, so setting 0 to close a panel never clears it. After Brightness's panel is closed, getLastSelectType still reports that entry. Callers probably compare a tapped entry against it and treat the tap as a repeat of an open selection, so the panel fails to open or opens wrongly. What they actually need is "the entry selected last and still selected", and that is just selectType, which drops to 0 once the panel closes. I can drop the separate field and have getLastSelectType return selectType. Resetting lastSelectType on close would also work, but it would keep two fields in step for no gain. I keep the method name so no caller has to change, though each caller still needs a look to confirm it expects 0 after a close.

The test covers the loop on a phone. It slides Brightness to 8.0, closes the panel with btn_third_close, then taps 2012 and 3801 again. The reopened panel's sb_value should sit at 0.8 of its max. The rest of the flow, ending in a split, should still rebuild the SDK clips with their adjust and background.